When the chat screen or the picture editor is recreated, as on rotation, the app tries to bring back transient UI such as the open role list or the editor mode with its filled pages. Recreation should instead return to a plain, working state.

Today the roleCyclingInGroup test does more than check that the save button cycles group members in order, wraps around, and that received rows carry names. It also opens the role list, recreates the activity and expects the list dialog to be back. It then clicks position 1 in that list and expects a "Tom" toast. That pins a promise the screen will no longer keep: after recreation, the role chooser is not meant to reappear on its own. The picture editor's test makes the matching promise about a recreated mode. There the new expectation is that the editor lands on its menu, the sticker mode opens again, and back closes it.

So I drop the recreation part of the group test and trim its comment to what it still checks. The cycling order, the wrap, the named rows and the final "me" toast stay as they are. I am not adding an assertion that no dialog exists after recreation. ShadowDialog.getLatestDialog probably still returns the dialog from before recreation, so such a check would be fragile. The production side, where the restore of this state is removed, still needs a careful look so nothing else relies on it.